Nothing checks what a landlord with no properties yet sees when they try to add a room from the main screen. The expected flow is: open the add menu, choose to add a single room, get a prompt saying a property must come first, confirm it, and land on the screen for entering a new property. This onboarding path needs a regression test so it does not break silently.

The landlord shell test class already logs in a landlord through AppRun and checks the home fragment's figures: room count, rented count and vacancy rate. It does not cover the add-room entry point on the main activity. I want a Robolectric test that logs in with an account that probably has no properties, then reaches the add button. The button is the third child of the first child of the tl2 layout in ActivityMainBinding, so I cast that child to a ViewGroup and click it. That index path is fragile, and I should check it against the layout before relying on it. Clicking opens a dialog. In that dialog I click rl_add_one_room, which should open a second, confirmation dialog.

For the confirmation I find the button by its label "确定" on the latest dialog's decor view. I reuse the click helper in PropertyManageTest instead of writing another view search. Dialogs come from ShadowDialog.getLatestDialog(). The test should pin that the next started intent, taken from AppRun.next(), targets AddPropertyInfoActivity, because that is the result the user cares about. Only new imports and the new test method are needed here. The helpers' exact behaviour still needs a look.